When APK clean is switched on and an app is installed, that app's leftover .apk installer files should be deleted from the same folders the junk scan checks for obsolete APKs, and the result screen should then be shown. Today nothing removes these installers at install time, so they linger until the user runs a manual scan.

Right now scanApks in JunkScanTask builds its APK list inline. For each storage root and each relative folder in service.getAppStatus().getApkPathList(), it calls the private instance method findApks(dir, depth, list) with a depth of 3. The install-time cleaner needs exactly those places, but it runs in a broadcast receiver with no service and no task instance. Copying the walk into the receiver would let the two drift apart. So I'm pulling the root × folder loop out into a public static findApks(Iterable<String> roots, List apkFolders) that returns the list. I'm also making the recursive helper static, which it can be because it touches no instance state. scanApks then calls the new method and keeps its seen-set, cancel check and row building as they are.

The receiver passes its own storage paths and the rule folder list. It probably has to load the rules itself when they are still empty in its process. The apkFolders parameter stays a raw List because getApkPathList is typed that way, and its entries are cast to String. A test should install one package, then check three things: that package's .apk in a rule folder is deleted, another package's .apk nested in a subfolder survives, and nothing happens while the switch is off.